The UI code passes bare numbers to Android calls, such as -1 for an activity result and 0 for a toast duration. Readers have to remember what each number means. Replace these literals with the named framework constants across the activities so intent is clear, and leave behaviour unchanged.

PersonalMessageSendListener sets the result with setResult(-1, in) when action is 1, then finishes. When no email app can handle the intent, it shows a toast with a duration of 0. These are the values of Activity.RESULT_OK and Toast.LENGTH_SHORT, but the raw numbers hide that. The same pattern appears in other handlers and runnables that show short toasts. One of them, a web client, also passes 4 to setVisibility, which is View.INVISIBLE. I'll switch to the framework constants rather than defining local ones. The SDK already names these values, and a second set of names would only drift. In this file that means importing android.app.Activity.

The constants resolve to the same integers, so callers that check for RESULT_OK and the toast timing are unaffected. Nothing here needs new tests. At most, an existing test can confirm that the result code is still RESULT_OK and the activity still finishes when action is 1. The other affected files need the same treatment, plus any missing imports.